Data sync to the server is not working because the client posts form field names that differ from the ones the server expects. This affects the upload payload in /api/sync and the delete keys in /api/syncDeleted. The requests need to send the field names the server reads, so that uploads and deletions are actually applied.

In ApiRequest, sync posts the upload payload as form field "source", and syncDeleted posts the keys to delete as "delete". The server expects "up_data" and "delete_data". Under the current names it probably ignores or rejects the parameters, so local changes never reach it. The fix belongs in the @Param names. I keep the Java parameter names source and deleteKey as they are. Renaming them would only add churn and would not change the request.

The other parameters, access_token, type, userid, down_serial and up_serial, keep their names. The Account JSON key for the user id changes to "userid" in the same effort, so the two stay consistent. Before I finish, I need to check any other endpoint in this interface that still uses an old name. A test should post through a mock server and confirm the form body contains up_data and delete_data with the expected values.